The comments in the Compose card content code refer to composer calls by short names like S, k, p0, b0 and p(true)/p(false). The code under those comments calls getInserting(), createNode(), useNode(), startReplaceGroup(), endReplaceGroup() and endNode(). A reader has to work out the mapping by hand before the notes on group pairing and node setup make sense. The comments should name the same calls the code uses, with their meaning unchanged. That makes the pairing rules easy to check and keep when branches are added. Other Compose content classes have the same mismatch and need the same treatment.

In the card content's invoke body, the column node is opened with startReusableNode(). It then branches on getInserting(): createNode(nodeFactory) runs when inserting, and useNode() runs otherwise. The setter calls come after either branch, and endNode() finally closes the node. Replace groups such as startReplaceGroup(-45739076) are each closed by endReplaceGroup() whether or not the conditional body runs. The action row repeats the column's node setup and closes its node just before the outer group ends. The comments around all this describe the behaviour correctly but use letters: S for inserting, k for createNode, p0 for useNode, b0 for startReplaceGroup, p(true) for endNode and p(false) for endReplaceGroup. Nothing in the file defines those letters, so the comment and the code below it look like they are about different things.

The fix is to rewrite only the comment text. Each short form gets the real method name used in the surrounding code, and the stated rules stay exactly as they are. I could add a glossary mapping the letters to methods, but that keeps the indirection and leaves a second place to maintain. Naming the calls directly is shorter and stays right as long as the code does. One comment line also refers to x1 returning false for the description. That call is not in the lines I am touching, so I leave it alone rather than guess its meaning. The rest of the comment, such as the fraction 1.0F note, stays as is.

The same wording change goes into the other Compose content classes that use these letters: the renderer, the shell composable, the activity content lambda, the card key list and the app list. In those, E() and W() become getSkipping() and skipToGroupEnd(). I will keep line lengths close to the originals. Since only comments change, runtime behaviour is identical, and a compile check is enough to confirm that.